The settings screen and its helper class use names that mislead readers. The view that toggles the "start on launch" option is called `isChecked`, which reads like a boolean and not like a view. The field holding the toggle state is called `res`, which says nothing about what it stores. The helper that builds the package, version and device block appended to feedback emails is called `getDeviceName`, even though it returns much more than a device name. I want these renamed so the code says what it means, with no change in behaviour.

Today `SettingsActivity` finds the checkbox row and keeps it in a `View` field named `isChecked`. The tap state lives in a `Boolean` named `res`. In `onCreate`, `res` is set from the "startupOnOff" preference, and the matching checked or unchecked image is shown. Each tap on `R.id.checkbox` flips `res` and swaps the image. `onBackPressed` then saves `res` back to "startupOnOff". The feedback case calls `UtilsSettings.getDeviceName`, but the helper's own doc says it builds the block with package name, versions, manufacturer, model, API level and Android release. None of these names match what they hold or return, and that is the whole problem.

I'll name the state field `startupOnOff` so it matches the preference key it mirrors. That way the load in `onCreate` and the save in `onBackPressed` are plainly the same value. The view becomes `checkBox`, in line with its id and with `review`, `feedback` and `share`. The helper becomes `getAppDetails`, which fits its doc and the local `appDetails` variable that already receives it. I thought about a `startupEnabled` boolean or a primitive `boolean`, but the goal here is a pure rename. The existing doc comment promises the field is non-null once `onCreate` runs, and changing the type is a separate decision. The comment above the checkbox case mentions `res` by name, so it needs updating to `startupOnOff`. The field's own doc stays accurate as written.

The rename of `getDeviceName` reaches outside this file. `UtilsSettings` has to rename the method, and `SettingsActivityTest` calls it when it checks that the feedback email text ends with the details block. I still need to search the project for other callers. Other activities or services might use it, and anything missed will fail to compile, which at least makes it easy to find. Both `checkBox` and `startupOnOff` are package-visible or public fields. I should also check whether any test or other class reaches into them directly.

No behaviour should change. The preference key string stays "startupOnOff" so stored values carry over. The layout ids are untouched. The existing test should keep passing after its one call is updated. That test pins down the email recipient, subject, details suffix and package/version text. A toggle test would also help: tap the checkbox, press back, and confirm the preference flips. That would catch any slip in the rename across the three places the state is read and written.